Turning on the option to hide the superuser indicator has no effect: the su icon still appears in the status bar. When the checkbox is ticked, SystemUI's su update should not show the icon. That is the whole point of this option.

The hook on PhoneStatusBarPolicy's updateSu rereads the preference through XSharedPreferences on every call. A missing key counts as false. When the value is true it calls param.setResult(null). But this happens in afterHookedMethod. By then updateSu has already run and set the icon's visibility. Replacing the return value of a void method afterwards changes nothing, so the indicator stays visible.

The fix is to do the same work in beforeHookedMethod. With Xposed, setting a result before the method runs makes the framework skip the original body, so updateSu never shows the icon. The other choice would be to leave the hook as it is and undo the icon's visibility afterwards. That needs field access into SystemUI, which is more fragile than skipping one method. When the key is false or missing, nothing is set and updateSu runs as normal. The existing try/catch for NoSuchFieldError can stay. The comment should explain the skip. A test should check that the su slot stays shown with the key false and is not shown with the key true.